The constructor of VideoPlayerViewModel is hard to read because many of its dependencies are imported under misleading aliases. For example, VideosSchedulingUseCase is aliased as GetVideoByIdUseCase, UserRepositoryHolder as GetVideoPlayerIdUseCase, and ReactionsStore as GetReactionsUseCase. A reader of the parameter list can't tell which real types are injected, and navigating or searching for a type's usages is confusing. The constructor should declare each of these parameters with its actual type name so the dependencies are clear at a glance. Behaviour must stay exactly the same.

Right now the file imports fourteen types under `as` aliases, and the constructor refers to them only by those aliases. Most of the aliases describe a use case that the real type isn't. GetAutoPlayUseCase is really VideosRepositoryHolder. GetPlaylistByIdUseCase is PlaylistRepository. IsUserLoggedInUseCase is UserSchedulerHolder. GetUserUseCase is UserRepositoryBus. GetSsoTypeUseCase is SsoHolder. RecommendedForYouMLUseCase is RecommendedForYouRepositoryImpl. AnalyticsProvider and Analytics are VideoAnalyticsTracker and ClapAnalytics. The property names such as getVideoById and isUserLoggedIn already carry the intent. The aliases add a second, conflicting vocabulary on top of that, and they hide the concrete types from anyone reading the signature.

The fix is to drop these aliases, import the types plainly, and write the real type names in the constructor parameters. Kotlin import aliases are purely a compile-time naming device. The types that are resolved stay the same, so the constructor's JVM signature, dependency injection wiring and call sites are unaffected. Callers pass the same objects as before.

I could also rename the properties (getAutoPlay, getPlaylistByIdWithWatchList and so on) to match the real types. That would ripple through the rest of the class body and turn a readability cleanup into a wide edit. The property names describe what the view model does with each dependency, which is still useful, so I keep them. I also keep two aliases for now: CanUserReactUseCase as CanReactUseCase and GetVideosWithWatchListUseCase as GetVideosUseCase. Those aliases only shorten a name and don't misrepresent the type, so they aren't the confusion I'm fixing. Leaving them keeps this change focused.

One edge case matters. An alias is visible throughout the file, not just in the constructor. If the class body mentions any removed alias, such as AnalyticsProvider in a cast, a type annotation or a companion member, that use stops compiling. I need to search the rest of the file for each removed alias name and point any hits at the real type. I also have to check that no plain import clashes with an existing simple name in the file. For instance, a second ClapAnalytics or PlaylistRepository from another package imported elsewhere would create an ambiguity that the alias was quietly avoiding. The aliased names could also collide with other imports once the aliases are gone. I'll check that the import block stays unambiguous.

Nothing outside this file should need to change. Constructor injection sees the same parameter types, and aliases never leak past the file. A DI module that constructs the view model by position or by named arguments keeps working, because the parameter names and order stay the same: getVideosWithWatchList first, then getVideoById, and so on, down to getSsoTypeUseCase last.

For tests, the main guarantee is that the project compiles and that the existing VideoPlayerViewModel tests pass unchanged, since the test files construct the view model with the same mocks. If there's a DI graph verification test, it should still resolve the view model. No new behavioural test is warranted, because the runtime behaviour is identical.